Document capture has two problems. The auto-capture threshold is wrong for most document types. Only a driver's licence uses the document threshold. ID cards, visas and travel documents fall through to the selfie threshold. Visas and travel documents should follow the passport threshold, as they already do for the bounding percentages, and every other document should use the document threshold.

Image compression also needs to behave. A passport's card area should never be taller than the frame it comes from. When an image is over the pixel limit, the repeated crops should stay centred on the card area, not drift away from it.

Today `getAutoCaptureThreshold` switches on `session.documentType`. `DRIVERS_LICENSE` maps to `documentConfig.threshold`, `PASSPORT` maps to `passportConfig.threshold`, and the `else` branch returns `selfieConfig.threshold`. So an ID card, a visa or a travel document is auto-captured against the selfie value, which is a separate and unrelated setting. The comment in the code even says so outright.

The fix is to invert the default. `PASSPORT`, `VISA` and `TRAVEL_DOCUMENT` go to the passport threshold, which matches how the bounding percentages already group them. Everything else, driver's licence and ID card included, goes to the document threshold. I prefer `else -> documentConfig.threshold` over listing every card type explicitly. This function only ever decides between document kinds, so the selfie threshold has no business being a fallback here. A new card-shaped type added later will land on the sensible value without anyone having to touch this function.

For compression I still need to look at `DocumentImage.compress` to see how it sizes the card area and where it places the crop. The behaviour I want is specific. For a passport, the square card area, taken from an upright landscape frame, must have a height no greater than the frame's. When the image is over the pixel limit, each successive crop must keep the card area's centre as its own centre. An off-centre crop that is repeated would keep walking the content toward one edge.

The tests should pin down both fixes. For the threshold, I push a config through `updateFeatureConfig` with distinct values: 0.5 for document, 0.7 for passport, 0.9 for selfie. That way a regression to the selfie value is obvious. Then I assert that an ID card gets 0.5 and a visa gets 0.7. For compression, the first check is that a passport `DocumentImage` built from the test frame compresses to a height no greater than the frame's. The second uses a 1600×1200 grey bitmap with a small red block at its centre, treated as an ID card. It should come out narrower than 1552 pixels, which proves the large-image path actually ran, and the centre pixel should still be red.